The mall theme item views and home intro views load their pictures through the app's ImageLoader utility. We want them moved onto the newer image-loading path built on Universal Image Loader. That gives one consistent loader for network and local images, including corner rounding, placeholders and decode-size limits. Each view should look and behave as it does now.

ThemeSingleItemView binds its picture in bindItem by calling ImageLoader.loadImage with the context it keeps from the constructor, the pic URL, the ic_goods_item_icon_default placeholder, a corner radius of 4 and the target imageView. The sibling views make the same kind of calls: ThemeComplexBigView and ThemeComplexSmallView use loadImage with a radius, ThemeDoubleItemView uses loadImageWithSize, and the home intro views use load or loadImage. Rather than rewriting the old ImageLoader in place, which other screens probably still rely on, I'm adding a parallel ImageLoader2 in the same util package and switching these views to it. ImageLoader2 mirrors the old static method names and argument orders, so each call site only needs its import and class name changed.

In this file that means the import, the call in bindItem, and the constructor comment explaining why context is kept. The context still has to be stored, because ImageLoader2.loadImage takes it as its own argument. I still need to check that ImageLoader2 has a loadImage overload taking a context, URL, placeholder resource, radius and view in that order, since the excerpt I have of it does not reach that far. A check should confirm the rounded corners of radius 4 and the default placeholder appear exactly as before.